Screens that observe UiState and UiState2 objects compare the state field with the bare numbers 1 and 2, and comments have to explain that 1 means loading and 2 means finished. Because the codes are not named, each reader has to know the convention, and a wrong number can slip in unnoticed. This fragment's observers for loadDoProdukState and loadDoState, and the matching observers on other screens, should read their intent directly by using named loading and load-done values. What the UI does in each state must not change.

In this fragment, the loadDoProdukState observer shows or reuses the wait dialog when state is 1. It dismisses the dialog otherwise and handles the result only when state is 2. The loadDoState observer sets the swipe refresh spinner to `state.state == 1`. When state is 2 it clears listDoGroup before it reports anything. Both observe UiState2. The literals carry the meaning, and several comments elsewhere in the project exist partly to explain them.

I'll compare against UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE here and add the import for UiState2. I'm assuming these constants are defined as 1 and 2. If they are, behaviour is identical. The state values probably still stay plain ints, not an enum or sealed class. An enum would also force a change everywhere states are produced, including SynchronizationWorker and the view models, so it would be a much larger change than naming what already exists.

Each observer has to use the constant from the class it actually observes. That is UiState2 here, in ProdukDetailDialogFragment and in ShareTransaksiAddonListener, and UiState in CatatanActivity, HargaBertingkatActivity, ReturFragment and the Penjualan screens. I haven't confirmed that the producers all emit exactly 1 and 2; a state other than these two should still fall into the same else branch as before. The nullable checks stay as they are.

A test should pin the constant values to 1 and 2 for both classes. It should also check that a loading state shows the spinner or dialog, and that a done state with success false clears the list and shows the message.